The reactive wrapper classes are open, so a subclass could redeclare `__v_raw`, `__v_isReadonly`, `__v_isShallow` or `__v_skip`. That would break the rule that every read and write goes through the wrapper's raw object and flags. These four members should be sealed against further overriding in every wrapper.

`IAccountTypeReactiveObject` is an open class. It declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain `override var`, and in Kotlin an override stays open by default. So any subclass can replace them. The class doc says copies are never read and all access goes to `__v_raw`. A subclass redirecting `__v_raw` or changing how the flags resolve would silently break that. It would also break the accessors that depend on it. I want the four members to be `final override var`, while the class itself stays open for whatever subclasses exist. Making the whole class final looks like the obvious alternative, but it is too broad, because other wrappers deliberately stay `open`.

The same change belongs in every generated wrapper that implements `IUTSReactive` (ChildReactiveObject, CarItemReactiveObject, DEVICE_INFOReactiveObject and the rest), so they stay consistent. The next step is to check for existing subclasses that already override these members, since they would stop compiling. A compile-level check is enough: a subclass overriding `__v_raw` should be rejected.